The class comment on the home screen's filter sheet says the image lists read the activity's FilterVM. No list does that yet, so a reader is led to believe Apply changes what the lists show. The comment should describe only what Apply and Cancel really do.

The sheet keeps a draft in its own FilterVM, which setupObserverState draws and FilterClickListener sets. Apply copies the draft to the activity's FilterVM, and Cancel leaves that one alone. The doc comment goes one step further and says the image lists read that FilterVM. I believe no list observes it, though I still want to check every consumer of the activity's FilterVM before I say so. ImageModel also has no sample-type or difficulty field, so a list could not filter on two of the sheet's four criteria even if it wanted to.

I am only correcting the comment, not wiring the filter into the lists. Doing that would need new model fields and is a separate feature. The note about the older BottomSheetFilterDialogFragment.kt copy stays as it is. Since behaviour does not change, there is nothing for a test to pin down.